The hand-written serializers for our models, such as Profile, decide whether to write each nullable field by asking the encoder about defaults without saying which element they mean. The encoder cannot answer per field, and so a format that keeps some defaults and drops others cannot be honoured. The check must name the element index for every field, so the encoder can choose for each one whether a null default is written. Behaviour for formats that treat all fields alike should not change, and omitted fields should still decode back to null.

Right now the Profile serializer, inside its serialize path, opens a CompositeEncoder and, for each of the eleven nullable fields from userId through interests, writes the element when shouldEncodeElementDefault(descriptor) returns true or when the value is non-null. The comment above the block says every default is null, so a null field is left out unless the encoder asks for defaults. The trouble is that the question carries only the descriptor. The encoder is asked once per field but has no way to tell which field it is being asked about. Every call therefore gets the same answer, and a per-element policy cannot be expressed.

The fix is to pass the element index along with the descriptor. That index is the same one already given to encodeNullableSerializableElement on the next line. userId is 0, privacy is 1, and so on up to interests at 10. Keeping the two indices identical matters. If they drift apart, the encoder would decide based on one field and then write another. I will check each pairing as I go, including privacy and unavailableReason, which use the cached serializer array at indices 1 and 4. I am not restructuring the conditions or reordering fields. The non-null branch stays exactly as it is, so any non-null value is still always written.

An alternative would be to drop the default check entirely and write only non-null values. But that would stop encoders that want defaults from ever seeing explicit nulls. That is a behaviour change, not a fix. Passing the index keeps the existing contract and makes it precise. The encoder interface has to provide the two-argument form, and that probably needs a look wherever CompositeEncoder is defined.

The same pattern exists in sibling serializers, so they change in the same pass. Seeking has five fields, indices 0 to 4. Client has eight fields, 0 to 7, and currently uses a call named s whose meaning is unclear; it should become the same indexed default check. Other model serializers may follow the same shape and need the same treatment, which I should search for. Decoding is unaffected. A skipped element still comes back as null through its missing bit, as the Seeking comment describes.

A test should pin down a few things. First, an encoder that answers true for every index still writes all the nulls. Second, one that answers false writes only the non-null fields. Third, and most important, an encoder that answers true for a single index, say 4, writes a null for unavailableReason and nothing else. That test also verifies that the index passed to the check matches the element index that is written. A round trip of a partially null Profile should decode the omitted fields back to null.